The map screen can show the wrong location or crash. If the first GPS fix arrives after the user has already picked the home address or a typed address, it jumps the map and the address field back to the current position. Choosing a GPS point that switches the screen to the typed-address option can also let a lookup of old typed text replace that point. The "current location" choice can crash before the map is ready, and a null geocoder result can crash the address fill. Background lookup threads also pile up. The user's chosen location should stick, and the screen should not crash.

Today `onLocationChanged` saves the fix into `defaultLatitude`/`defaultLongitude`, then sets `loc`, moves the camera, and calls `changeMap` and `setAddress` no matter which radio button is selected. Because it is a one-shot listener, the fix can land late, after the user has chosen RB2 or RB3, and it then overwrites that choice. I still want the fix stored, because the "current location" path reuses those defaults. But I only want to move the map when neither RB2 nor RB3 is checked. In the GPS branch, `loc = gps` is followed by `RB3.setChecked(true)`. As the existing comment says, if RB3 was not already checked, its listener looks up a non-empty `adressStr` and later replaces `loc`. Clearing `adressStr` before checking RB3 stops that lookup without touching the listener, which other callers still rely on to geocode typed text.

The current-location branch calls `map.animateCamera` straight after `changeMap()`. `map` can probably still be null if the map callback has not fired yet, so a null check there avoids the crash. In `setAddress`, the `lstAddress.size()` check runs with no null check at all. I'm not sure the geocoder never gives back null, so I'll guard for null too. A null result then falls into the same branch as an empty list and clears the field. Both the home-address lookup and the lookup near line 575 create an executor and never shut it down. Calling `shutdown()` after the submit lets the queued task finish and then frees the thread, so nothing leaks on each tap.

Tests should cover three cases. A fix that arrives while RB2 or RB3 is checked must leave `loc` and the address field alone, while the defaults still update. Picking a GPS point with text already typed must keep the GPS `loc`. A null geocoder result must not crash.